EditTextFormItem ignores the attributes set on it in layout XML. It reads its styled attributes through an attribute array that appears to be empty, so values such as start and end padding never apply. The view should honour its own declared attributes, so layouts can style the row.

Right now the constructor calls obtainStyledAttributes with ThemeAttrIds.EmptyAttrs and then reads values by index. The comment says index 6 sets start padding and index 7 sets end padding, both falling back to activity_horizontal_margin. The name EmptyAttrs is unclear, but it suggests the array holds no attribute IDs. If so, every indexed lookup misses and returns its default, and whatever a layout declares is silently dropped. The fix is to pass the view's own styleable, R.styleable.EditTextFormItem, so the indices line up with real attributes. I'll also drop the now-unused ThemeAttrIds import and update the class doc comment.

This only works if the EditTextFormItem declare-styleable exists in attrs.xml and its entry order matches the indices the code reads, for example padding at 6 and 7. I still need to check that ordering. A cleaner option would be to use the generated R.styleable.EditTextFormItem_* index constants instead of raw numbers, but I'll keep this change small. A test should inflate the view with explicit start and end padding and confirm those values are applied. It should also confirm that omitting them falls back to activity_horizontal_margin.